The deferred view-model dispatcher that builds the transfers, checkout, receipt, SMS-confirmation, permissions and QR-scanner view models expects its owner argument to be one of several in-house holder objects, and its parameters argument to be app-specific parameter classes. Call sites do not pass those. They pass a plain function that produces the owning fragment, and Koin parameter definitions. As a result, view-model creation goes through casts that do not match the real arguments. Each branch should accept what callers really supply, so these screens can get their view models reliably.

Right now `DispatchingLambda.invoke()` switches on `kind`. Each branch casts `firstArg` to the fragment that hosts the view model. It casts `secondArg` to a holder type and reads its `owner` field to find the `ViewModelStoreOwner`. For branches 0, 1, 2 and 4 that holder is `LazyInitializer`, for 6 and 7 it is `SwitchSupplier`, and for 10 it is `ScopeOwnerHolder`. Each branch then passes `thirdArg`, cast to a per-screen parameters type such as `BackdropParameters`, `ReceiptParameters` or `PermissionsParameters`, into `ViewModelResolver.createViewModel`. The store comes from the owner, the creation extras and Koin scope come from the host fragment, and the parameters come from the third argument.

The problem is that these holder and parameter types do not describe what callers hand over. Callers use the usual Koin view-model delegate shape. The owner is supplied as a zero-argument producer, which is a `Function0`, and the parameters are a Koin `ParametersDefinition`. A cast to `LazyInitializer` or `ScopeOwnerHolder` on a lambda cannot succeed, and `.owner` has no meaning for a function. The parameter classes are also separate types from `ParametersDefinition`, so those casts fail too. The fragment in branch 4 has the same kind of mismatch: the class that actually hosts `FennoDexViewModel` is `app.fennodex.SmsConfirmFragment`, not a `FennoDexFragment`.

I'll make every branch treat `secondArg` as `Function0<*>` and call `invoke()` to get the owner. The result is then cast to the same fragment type each branch already expects. For the parameters, I'll keep the existing names used at each call into `createViewModel` and alias them to `org.koin.core.parameter.ParametersDefinition` in the imports. Likewise, I'll alias `SmsConfirmFragment` as `FennoDexFragment`, which keeps the branch bodies readable and unchanged. I could write a small adapter that wraps a function in a holder with an `owner` property. That would only move the mismatch somewhere else and keep types that nothing actually builds. I could also rename every local use to `ParametersDefinition`, but the aliases keep each branch's intent visible for little cost. The unused imports of `LazyInitializer` and `ScopeOwnerHolder` go away. `SwitchSupplier` is probably declared nearby and may also become unused, so that needs a check.

The owner lookup now happens through `invoke()` at the moment the dispatcher runs. It no longer reads a field stored earlier. That matches how a lazy delegate calls its owner producer, but it means the producer runs on each dispatch, so it should be cheap and side-effect free. The store still comes from the produced owner, and the extras and scope still come from `firstArg`, so a producer that returns a parent fragment still scopes the view model to that parent. Branch 0 still casts `thirdArg` to `AccountTypeParameters`, and that may need the same treatment. Branch 10's parameter cast and any other `kind` values I am not touching also deserve a look. `thirdArg` is still cast to a non-null type, so how callers pass "no parameters" is worth confirming.

Other places are being moved onto real library types in the same spirit, such as Compose `mutableStateOf` and the ML Kit `FaceDetector`. Nothing in this file's branch logic depends on those changes. The call sites that construct `DispatchingLambda` should still be read to confirm they pass a producer function and a `ParametersDefinition` for each kind.

A test should construct the dispatcher for each affected kind with a lambda returning a known fragment and a recording `ParametersDefinition`. It should check that the lambda is invoked and that the view model is created against that fragment's `viewModelStore`. It should also check that extras and scope come from `firstArg`, and that the same parameters definition reaches `createViewModel`. Passing a producer that returns a different fragment than `firstArg` pins down the separation between owner and host.